PhotoView refreshes its zoom and pan state only when an image is set as a Drawable. When an image is set by resource id or by URI, the attacher is not told. Zoom, scale and matrix can then be stale or wrong. Every way of setting an image should keep that state in sync.

Right now PhotoView overrides only setImageDrawable. It calls super, then calls mAttacher.update() if the attacher exists. ImageView's setImageResource and setImageURI probably change the drawable without going through our override. So callers who load images by resource id or Uri never cause the attacher to recompute its base matrix. The old image's scale and bounds get applied to the new one.

The fix is to override setImageResource and setImageURI the same way: call super, then update the attacher if it is not null. That is simpler and more predictable than hooking something deeper. The null check still matters, because these setters can run from the super constructor, probably when a src attribute is inflated, before mAttacher is assigned. A test should set an image by resource id and by Uri on a zoomed view, and check that the attacher's display matrix is recalculated each time.